The free-space monitor reports low storage back to the whole RecordingController, which ties it to that controller. It should report to the recorder that owns the recording, so that it can act as one independent step. That way it can be created and stopped like the screen, info and trace steps.

Today FreeSpaceMonitor holds a RecordingController as its listener and is built with a static start(RecordingController, TraceLog). That start also kicks off its polling thread through startThread(). It checks free space against MIN_SPACE_BYTES, which is 100 MiB, and calls back when space runs low. It implements the base Recorder interface, and that interface now extends Step. So the monitor already fits the step model, except that it reports to the controller rather than to the recording-level recorder. Probably the controller is being split so that a top-level io.lookback.sdk.record.Recorder owns its steps, as ScreenRecorder and RecordingInfo now do.

I switch the listener type to the fully qualified io.lookback.sdk.record.Recorder. A plain import would clash with the base Recorder this class implements. I rename start to create to match the RecordingInfo and TraceRecorder factories, but it still starts the thread, so behaviour stays the same. Every caller of FreeSpaceMonitor.start needs updating, and the new owner must offer the callback that the monitor invokes; that still needs a look. A test should pin down that low space reaches the new listener and that stop halts the polling.